In the circle comment screen, tapping send a second time while the first comment request is still in flight sends another request, so the same comment can be posted twice. A tap during an in-flight send should do nothing, so each comment is posted only once.

Right now the send handler builds a commentReq from contentStr and replyUserID and assigns a new subscription to the subscribe field on every tap. The field is kept so onDestroy can cancel an in-flight request. Since only the latest request is held, a second tap just overwrites the reference. The first request keeps running, and both reach addComment. That is the duplicate post.

The simplest fix uses the field that is already there. Before subscribing, I return early if subscribe is non-null and not isUnsubscribed(). I prefer this to cancelling the old request and sending a new one, because cancelling on the client may not stop a request the server has already received. Once the request finishes, the subscription should count as unsubscribed, so a later tap sends again. This probably holds for both success and error, but I should confirm that RxJava's Subscriber behaves this way after onCompleted and onError. I also need to check that the comment text isn't cleared by the ignored tap. A test should tap twice quickly and see one addComment call. It should also check that a second send works after the first has finished.